Request handling in RequestManager branches on bare numeric request codes: 18013 for statistics logging, 18017 for the offline cache shortcut, and a list of six codes whose failures stay silent. Callers build requests with the same numbers typed in by hand. Nothing ties a number to the endpoint it stands for, so it is hard to see which request gets special treatment, and a mistyped or reused code would pass without notice. The codes should be referenced by meaningful names shared between the callers and RequestManager, with no change in behaviour.

Right now RequestManager compares requestCode against integer literals in four places. It checks 18013 in two request paths to pick the "statistic:>>>" log tag over "url:>>>". It checks 18017 to answer right away from the Volley cache when the network is down. In promptWhenError it checks 20030, 20038, 30040, 120003, 56001 and 18013 to suppress the "请检查网络" toast and the error log. The callers in RequestMethod pass the same kind of literals, such as 10001, 10002, 10003 and 20027. The comments only restate the numbers, so a reader can't tell which feature each branch serves.

I want one set of named constants in HttpStaticApi and both sides referring to it. I'll replace each literal with the matching name: STATISTIC_NEW for 18013, HTTP_LFINDEXSETTAB for 18017, and HTTP_GET_UN_READ_MESSAGE_NEW, HTTP_FIND_IS_NEWCOUPON, STATISTIC_BANNER_SLIDE_LOG, STOCK_HOME_NOTICE_LIST and YELLOW_PAGE_CONFIG for the rest of the silent list. I could move the silent codes into a set, but that would change the structure of the code along with its naming, so I'll keep the chain of != comparisons. The only thing that changes is that each literal becomes a name. I need to check in HttpStaticApi that every constant holds exactly the value it replaces. If any one differs, the logging, the cache shortcut or the silencing will quietly apply to a different request.

The offline cache branch for the tab request still queues the request afterwards, so the listener may be called twice on error. I'm leaving that as it is, because this work is only about naming. The RequestMethod call sites need the same swap so the numbers live in one place. For tests, I'd check that each constant equals its old numeric value, and that promptWhenError stays silent for exactly those six codes and toasts for any other code.